The advance request screen fails to compile against the current API layer. Its view model imports an observer from a package that does not resolve, uses a name for the advance-state endpoint that the service does not offer, and wires the update call to a stale observer. Several other view models have the same drift. The screen should build and load and update advances as before.

AdvanceRequestViewModel fetches the advance state through apiService.getAdvance and hands the result to AdvanceObserver. It sends updates through updateAdvance and hands that result to AdvanceRequestObserver, which it imports from a bare observers package. The view model imports AdvanceObserver and ApiRequests from app.observers, so that lone import sticks out. The cause looks like a rename in the service and observer layer that never reached this view model. The fetch method is probably now getAdvanceState, and the observer for the update result is probably AdvanceResponseObserver in app.observers. I should confirm both names before I rely on them. I will point this class at those names and leave the headers, the schedulers and the three LiveData arguments alone. I will not add a local alias or a shim for the old names, because that would hide the mismatch.

The same drift runs through DranoNiaViewModel's named arguments and EducationListViewModel's endpoint and header source. DranoToViewModel also gains a reassign call. I need to move those as well. A compile check is the main guard. A test with a mocked ApiService should then check that a successful update reaches advanceResult and clears loading, and that an error fills message.